The channel list adapters will not build. Each one extends a `BaseListAdapter` imported from a different bare package (`baseadapter`, `base`, `listadapter`, `kb`), and the image loader is imported the same inconsistent way. They should compile against the real BRVAH adapter base class and the app's image loader, so that channel lists render again.

Right now `ChannelSubstationAdapter` extends `BaseListAdapter<ChannelBean, BaseViewHolder>` imported from `baseadapter`. It also pulls `ImageRequest` from `imageload`. Its view holder already comes from `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so this is probably the BRVAH adapter under an unclear name. The sibling adapters import the same class from several unrelated packages, and nothing suggests those packages resolve. I'll switch the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and the loader to `app.image.ImageRequest`. I'll leave the `super(R.layout.list_item_channel_substation)` constructor as it is. I won't add a local shim named `BaseListAdapter`, because that would keep the inconsistent imports across many files instead of pointing them all at one real type.

The bind method has to match what BRVAH expects. Elsewhere, `convertItem` is becoming `convert`, `ItemClickListener` is becoming `OnItemClickListener`, and `R.ViewIds` is becoming `R.id`. I still need to check this class for any such override or call. The practical test is that this module compiles and a substation channel row still shows its name and thumbnail.